In the call-history screen, the long-press delete popup uses numbered field names such as pendingDialog5 and dialogItems2. These probably no longer match the activity's fields (it declares pendingDialog), and they differ from the sibling screens. The popup should open, delete the record and close through the same plainly named fields, so the feature builds and works consistently.

When an item in the list is long-pressed, CallHistoryItemLongClickListener stores the position in selectedIndex and builds a one-entry list holding a PageState titled "删除拨号记录". It passes null to openPopup with the contact name as the title and keeps the result. CallHistoryDeleteListener2 then deletes the record, resets the adapter on the list, closes the popup and clears the field. Right now the long-click side writes pendingDialog5 and dialogItems2. The activity declares pendingDialog, though, so these references probably point at fields that no longer exist, or at a dialog the delete side never closes.

I am renaming the references to the activity's plain fields instead of adding numbered fields back. The other popup listeners in this change are moving to pendingDialog as well, and the opener and the closer must agree on a single field. The delete listener is updated to use pendingDialog and callList at the same time. I still need to check that dialogItems is declared on the activity. The order stays the same: selectedIndex is set before the popup opens, and the method still returns false. A test should long-press an entry and check that the popup title is that contact's name. It should then pick delete and check that the record is gone, the popup is closed, pendingDialog is null and dataChanged is true. A second long press should build a fresh popup.